Loading a goods movement record in MovimentoBensDAO by its identifier and management unit does nothing useful for the caller. The query runs, but the result is assigned only to a local variable, so the object the caller passed in comes back unchanged. Callers expect that object to hold the persisted record's identifier and field values after the lookup, so they can go on to work with the loaded data.

Right now the method builds a Criteria on MovimentoBens, filters on "identificador" and "identificadorUnidadeGestora", and assigns uniqueResult() to the method parameter. That only rebinds the local reference. Java passes references by value, so the caller's instance never changes. I can't change the method to return the entity without touching every caller, and the other files are to stay as they are. So I'll fill in the caller's instance in place.

Copying each field by hand with getters and setters would break as soon as someone adds a mapped property. Instead I'll ask the SessionFactory for the ClassMetadata of MovimentoBens. I'll copy the identifier with getIdentifier/setIdentifier and all mapped properties with getPropertyValues/setPropertyValues. This keeps the copy in step with the mapping. If nothing matches, uniqueResult returns null, and I'll leave the passed object untouched instead of wiping it. If more than one row matches, uniqueResult still throws, as it does now. The existing HibernateException handling stays. A test should load a known record and assert that the caller's object now carries its values. It should also check that a lookup that finds nothing leaves the object as it was.